When recording permission is already granted, for example on a later launch, the app never asks for storage permission, because that request only follows the answer to the recording prompt. Storage should still be requested on start so saving recordings works.

Today onCreate always calls PermissionHelper.requestPermissionIfNeeded for RECORD_AUDIO, and the comment says the storage request is made once the answer on recording comes back. The helper probably does nothing when the permission is already held. In that case no prompt appears, no result callback fires, and WRITE_EXTERNAL_STORAGE is never asked for. A user who granted recording earlier but not storage is stuck.

I want to keep asking for one permission at a time, so I won't request both together. Instead I'll check RECORD_AUDIO with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If it is missing, I request it as before and let the existing result path chain to storage. If it is granted, I request storage directly. This needs a PackageManager import; ContextCompat is probably imported already, but I should confirm. The test should grant RECORD_AUDIO on the application, set up the activity, and assert that the last requested permission is WRITE_EXTERNAL_STORAGE.